The favourite (collect) feedback in the BBS detail screen is keyed by bare integers. 1000, 1001, 1002 and 1003 mean collect success, collect failure, cancel success and cancel failure. The same numbers are repeated in the blog and note detail screens. Nothing ties them to the favourite helper that defines the outcome, so a reader has to guess what each number means, and if one copy drifts, a toast or checkbox reset silently stops working. The goal is for these outcomes to be referred to by meaningful names shared across the detail screens, with no change in behaviour.

In the BBS detail activity, the handler's switch reacts to 1000 with a collect-success toast and to 1001 by unticking collectTv and showing a failure toast. It reacts to 1002 and 1003 with cancel-collect toasts. The collect button's click listener calls handler.handleMessage directly with 1000 when the network is connected, before the FavouriteUtil request is made, and with 1001 otherwise. The comment next to that call also refers to 1001 by number. Blog and note detail activities carry the same four literals. The favourite code probably posts these same values back to the handler, so the numbers form an implicit contract that no one declares.

I'll name the four outcomes as constants on FavouriteUtil, since it is the component the outcomes belong to and the one all three activities already reference. The alternative would be per-activity private constants, which is what the code's scattered literals suggest. That would still leave three independent copies that must agree with whatever FavouriteUtil sends, which is the real coupling. The values must stay 1000–1003 and compile-time constants so they remain usable as switch case labels. I also need to check they don't collide with other what-codes in each handler. The early success toast before the request completes is existing behaviour that I'm not touching here, and I'll just update the comment to use the new name.

Besides this file, BlogDetailActivity and NoteDetailActivity need the same substitution. FavouriteUtil's own message sends should probably be checked so they use the constants too. The same cleanup fits other bare codes nearby, such as the detail-parser codes and the 205 reload code. A test should confirm that each FavouriteUtil constant still triggers the matching toast, and that COLLECT_FAILED still unticks collectTv.